The artwork repository now keeps movies, episodes and files TMDB does not recognise as medias rows, but the media repository cannot serve it. It cannot fetch the rows of one or several artworks, all rows, or the rows of given file paths. It cannot look up one episode by show, season and number, or list the image paths the medias use. It also cannot insert, upsert or delete rows by path, by artwork, or by episode id. Without these the library cannot save scan results, match stored episodes, prune stale files or clean up unused images.

Today the media repository over the Room-style database mostly exposes higher-level operations such as fetching private artwork ids through `fetchArtworkRows` and building `Episode`s with `toEpisode`. It also has internal helpers: `getSavedMedias` over a list of artwork ids, `getMedias` over file keys, `updateMedias`, and query objects like `MediaRowQuery`, `WriteMediasQuery` and `DeleteMediasQuery` run through `runQuery`. `ArtworkRepository` now talks to its media store in plain row terms: `getByArtworkId`, `getByArtworkIds`, `getAll`, `findEpisode`, `insertAll`, and deleting by key. It maps the resulting `MediaEntity` rows into `MovieItem` and `ShowItem`. So the gap is an API shape: the rows exist, but nothing offers them this way.

I want these entry points to be thin wrappers over what is already there, not a second copy of the row-reading code. The by-artwork and by-key reads go straight to `getSavedMedias` and `getMedias`, so the row mapping stays in one place. `getAll` and `findEpisode` reuse `MediaRowQuery` with their own SQL, passing the same trailing arguments as the existing reads. What that last numeric argument means is unclear to me, so I keep it consistent rather than reinterpret it. The upsert delegates to `updateMedias`, because the rule "keep the stored watch state" probably already lives there. I copy the input into a fresh `ArrayList` since that helper probably wants a mutable list and I don't want to hand it the caller's one. Reads pass `true, false` to `runQuery` and writes pass `false, true`, as the existing calls do.

Image cleanup needs the image paths that medias rows point to. I read only the `imagePath` column, with the nulls filtered out in SQL, instead of loading whole entities. The artwork side gets a matching listing on `ArtworkDao`.

The edge cases are in the deletes and inserts. An `IN (...)` built from an empty id list would be invalid SQL, so the shared deletion helper returns early on an empty list, and `insertAll` skips an empty list too. That does not bear on `deleteMediaNotIn`, which with an empty remote list is expected to delete everything by key. The helper builds its placeholders with `appendPlaceholders` and binds each id in order. Deleting episodes by id is limited to `type = 'SHOW'`, because a movie's row id is its TMDB id, the same as its artwork id. A bare id match could therefore remove a movie that happens to share an episode's id. `findEpisode` takes the first match and returns null otherwise.

A test should pin the unknown-artwork flow. A clip saved as an unrecognised `ShowItem` under `UNKNOWN_ARTWORK_ID` should be readable by that artwork id. Once the file is identified as a `MovieItem` and saved, it should show up under its real artwork. Deleting by a file's path should remove only that row. Empty id lists passed to the deletes should change nothing, and deleting episodes by id should leave movies with the same id in place.